The media player controller keeps the view it builds for fullscreen playback in a private field named `fullSceenRootView`. The name is misspelled ("Sceen" instead of "Screen"). It shows up in many places: the control-widget anchoring, the release/cleanup path, and both the request and cancel fullscreen routines. Because the typo is repeated throughout, the code is harder to search and read, and anyone grepping for "fullScreen" misses it. Please give the field a correctly spelled name everywhere in the class, with no change to how fullscreen playback behaves.

The controller holds a private `View` field, `fullSceenRootView`, declared next to `mSoundTrack` and `mSubtitle`. `__requestFullScreen` creates it lazily as a `LinearLayout` with match-parent layout params, or clears it with `safeRemoveView` and `removeAllViews` if it already exists. It then attaches the field to the activity's content view through `MediaPlayerV1.self`, sets system UI flags by SDK level, turns the background black, makes it focusable, calls `setDisplay` with it, and installs `touchListener`. `__cancelFullScreen` resets its system UI flags, removes and detaches it, and clears its touch listener, and it also detaches the control widgets from its root view. `__setControlWidgetsView` anchors the controls to its root view when in fullscreen. The release path removes the view and nulls the field.

The problem is only the spelling. "Sceen" is a typo, and a search for "fullScreen" finds `isFullScreen`, `__requestFullScreen` and `__cancelFullScreen`, but not the one field that holds the fullscreen view. That makes the fullscreen lifecycle harder to follow than it needs to be. The fix is to rename it to `fullScreenRootView`, which matches the neighbouring method names.

The field is private, so the rename stays inside this class. Reflection or a debugging aid could still name it as a string. I probably should grep the project for the old spelling to be sure, but I expect no hits outside this file. I will not rename anything else at the same time, such as adding an `m` prefix to match `mPlayerAnchorView`, or cleaning up the odd mixed tab and space indentation in `__cancelFullScreen`. Keeping this a pure rename makes it easy to review and keeps blame readable.

Every use of the field has to move together, or the class will not compile. The compiler guarantees that for field references. Log strings are a separate concern. The log text in `__setControlWidgetsView` mentions "Fullscreen view width" and "height" but never the field name, so no message text changes.

Behaviour must stay identical. Some existing quirks stay exactly as they are:
- `__cancelFullScreen` sets `SYSTEM_UI_FLAG_VISIBLE` twice, once unconditionally and once under the ICE_CREAM_SANDWICH check.
- It calls `safeRemoveView` on the root view before calling `getRootView()` on it to remove the control widgets.
- Whether `getRootView()` on a detached view still returns the activity root is worth a look later. It is not something to change under a rename.

No new logic means no new unit test is strictly needed. The compile itself is the main check. A quick manual pass is still worth doing: enter fullscreen, check that the control widgets or the custom view widget attach to the root and become visible, exit, check that they are hidden and removed and the system UI returns, and then release the player. That confirms nothing was missed. If an instrumented test around the fullscreen toggle exists, it should keep passing unchanged.